In the search bar, the dialog listener and dismiss callback types from BaseDialogFragment appear under single-letter names: BaseDialogFragment.a for the dialog state listener and BaseDialogFragment.b for the dismiss callback. Anyone adding a listener or callback has to guess what "a" or "b" means. At least one caller already writes BaseDialogFragment.OnDialogStateChangeListener, so callers do not agree on a name. The search bar's public methods should take these types under clear names: BaseDialogFragment.DialogStateChangeListener and BaseDialogFragment.DismissCallback. Every caller should use those same names, and behaviour should stay the same.

SearchBar keeps a dismissCallback field typed BaseDialogFragment.b and an ItemRegistry of BaseDialogFragment.a. When it builds a SearchBarDialogFragment, it registers its own anonymous listener. That listener's onDialogDismiss removes "is_search_dialog_shown" from the activity's ObjectProvider. SearchBar then walks dialogStateListeners with a raw Iterator, casts each item to BaseDialogFragment.a and passes it to the dialog. The public addDialogStateChangeListener and setDismissCallback take the same one-letter types. The code works, but the signatures say nothing about their purpose. Callers such as PKResultAnimator, PkAnimationController, SplashActivity and the play-sing fragments all write new BaseDialogFragment.a(). PlaySingSearchActivity uses a different name for the same thing, which probably means the naming was never settled.

I want every reference to use DialogStateChangeListener and DismissCallback, the names in BaseDialogFragment. I could instead add search-bar-specific interfaces and adapt them inside SearchBar. That would add a second type for one concept and a wrapping step in the loop that copies listeners. Referring to the BaseDialogFragment types directly keeps a single contract. The field, the registry's type argument, the anonymous class, the cast in the loop and both public signatures all change together.

This is only a change of types. The dismiss handler, the order in which listeners are registered and the "is_search_dialog_shown" bookkeeping stay as they are. I will leave the raw Iterator and its cast alone instead of making it generic, so the change stays narrow. Every caller has to switch in the same change or the build breaks. That covers the PK animators, SplashActivity, PlaySingBoardFragment, PlaySingOrKSongBoardFragment and PlaySingSearchActivity, and anything else that still uses the old names needs a look. A test should check that a listener added through SearchBar before the dialog opens still gets onDialogViewCreated and onDialogDismiss. It should also check that "is_search_dialog_shown" is gone once the dialog is dismissed.